Several literal values are hard-coded and repeated across the codebase. The application name appears as a window title, "logo.png" is used for icon lookups, the builtin plugin id string is repeated, and bare one-second millisecond counts are scattered around. When any of these changes, every copy has to be hunted down. They should each be defined once and referenced from that single place, with behaviour unchanged.

In ActionWindow the dialog title is the literal "RunFlow". The window icon comes from a two-step lookup: it first reads "logo.png" as a file and then tries it as a classpath resource, with both steps spelling out the literal. isShowedAtMomentAgo compares the time since lastShowAt against a bare 1000L. The same kinds of literals turn up elsewhere, for example painterResource("logo.png") in the result title viewer, "top.myrest.myflow.builtin" in Actions.register and ConfigProps, and a 1000 in the time-ago test. I'll move the app name, logo path and builtin plugin id into AppInfo and add a SECOND constant to DateFormats, which already holds minute, hour and day. Loose, keyword-like strings such as "*" and "simple encryptor" go into a constants object. A window-local constant would only leave duplicates in other files.

The main edge case is equivalence. If the new app-name constant differs from "RunFlow", the title shown in the OS changes, so I need to check its value. SECOND has to be 1000 milliseconds, and the comparison must stay strictly less-than, so the one-second window behaves exactly as before. The logo constant must keep pointing at the same resource so both lookup paths still find it. Every place that uses these literals needs the new imports. The existing time-ago test switched to DateFormats.SECOND should still give "5 minutes ago", though that alone does not show that SECOND matches the old 1000.